The scan-to-login screen, where a user scans a PC login code with the phone and then approves or cancels, does not build against the rest of the app. It also cannot work as intended. Its three buttons name no views, so nothing is bound and the click handler is tied to nothing. The top bar title, context, permission and drawable calls go through accessors with unclear names, and the login callback does not match the interface it implements. After this work, the screen should compile and show its title. Scanning should ask for the camera and open the scanner once permission is granted, and Agree should report the PC login outcome.

Right now the fragment declares btnAgree, btnCancel and btnScan with a bare @BindView, and scanCode carries a bare @OnClick. ButterKnife needs view ids for both. As written, the fields can never be bound to the layout's buttons and the click handler is attached to nothing. Every id exists in the layout already, because the switch in scanCode uses R.id.btnAgree, R.id.btnCancel and R.id.btnScan. I will give each field its own id and list all three in the @OnClick, so one method keeps handling every button.

Much of the file calls accessors with unclear names: o() where a context is wanted, i() where an activity is wanted, mTopBar.d.n(...) to set the title, d.h.c.a.a(...) for the permission check, and a cast of the button background to f.c.a.l.t.a. Other fragments are being moved to the real APIs in the same pass. FlowNewFragment now uses getContext(), getActivity() and mTopBar.setTitle, and NotepadFragment now uses the QMUI dialog classes. I will do the same here: getContext() and getActivity(), setTitle("扫码登录"), ContextCompat.checkSelfPermission, and a cast to QMUIRoundButtonDrawable, which is QMUI's type for the round button's background. The ActivityCompat import is no longer needed, so it goes.

The permission flow has a real behavioural problem on top of this. The code calls ActivityCompat.requestPermissions on the host activity, so the result goes to the activity, not to this fragment. Yet the fragment's own onRequestPermissionsResult is where the scanner is meant to open right after a grant, and it checks request code 1. I could forward the result from the activity, but the fragment's own requestPermissions fits better: it keeps the flow inside the fragment and lands directly in the override that already exists. Nothing else changes. An empty grantResults array, or a first result that is not 0, still shows the "你拒绝了权限申请" toast. A grant still starts ScanActivity with scanRequestCode. If the permission is already held, the scanner opens at once.

The anonymous LoginCallback implements onResult and doWorkAsync and reads result.success. Those names probably do not match the callback interface and ParseResult model used across the project. I will switch to onLoginResult and buildLoginRequest and test result.hasMore. I still need to look at ParseResult to confirm that hasMore is the flag that means the request succeeded, and not something for paging. If it is wrong, every successful login would show the server message instead of "PC端登录成功~". The branches themselves stay the same: on failure, a toast with result.message; on success, the fixed text. The request body built in buildLoginRequest, with user_auth_confirm and the scanned text, is left alone.

onCreateView keeps its structure. It inflates fragment_scan_code, binds with ButterKnife, sets up the top bar without a back button, tints Agree with back_green_agree through setBgData, and hides Agree and Cancel (visibility 8) until a scan returns a code. Only the context and activity accessors and the drawable type change. The toast duration literal 0 and DEFAULT_VALUE are left as they are, since touching them adds nothing to this task.

A test should pin down the following. The three buttons are non-null after onCreateView, and Agree and Cancel start hidden. Tapping Scan without the camera permission makes the fragment's own onRequestPermissionsResult receive request code 1, and a grant there launches ScanActivity. A denial or empty result shows the denial toast and starts nothing. For Agree, one test should feed a succeeding and a failing ParseResult into onLoginResult and check which toast text appears, so that the hasMore reading is verified.